Login command parsing and the success command's constructor are public and take the app-wide context object. That leaks an internal type into the SDK's public surface and lets outside code build these commands directly. Construction should be module-only, while the command types stay usable by callers.

Today `LoginCommand.parseCommand` is a public function taking `AppContext`. It never throws: bad JSON, an "error" flag, a missing user_id, or a failing `LoginInfo` each yields a `LoginErrorCommand`. `LoginSuccessCommand` has a public constructor that builds an internal `LoginInfo` from the context and json. I'll switch the parameter to `SessionConfig` and mark both `parseCommand` and that constructor `internal`. The classes themselves stay public, because callers still receive them and use things like `getUserId()`. `LoginInfo` is already internal, so only its parameter type changes.

The same swap has to happen everywhere the context is threaded through. That covers `CommandFactory`, `UserEventCommand`, `UserEvent`, `StatManager`, `ConnectionStateManager`, `SessionManagerImpl` and `WebSocketClientImpl`. Call sites move to property access: `authenticated`, `ready`, `useDnsFallback`. `sdkName` becomes `getSdkName()`. The `GsonProvider` exclusion strategy must skip the new class, or the config would get serialized. Tests should confirm that `parseCommand` still returns `LoginErrorCommand` for malformed JSON and a missing user_id, and `LoginSuccessCommand` when the input is valid.